This project settings screen builds its confirmation dialogs and talks to the event bus through calls with unclear one-letter method names. For example, the same builder call means "set message" when it takes a string and "build the dialog" when it takes nothing. This is hard to read and review, and it probably does not match the named API the dialog and event-bus libraries offer. The screen should use those libraries' readable method names. Its behaviour must stay exactly the same: the delete and archive confirmations, registering for project events, and closing when the user is removed.

Today the screen uses `MaterialDialog.Builder` in two places. The delete-project confirmation calls `.b(String)`, `.c(String)`, `.e(String)`, then `.a(SingleButtonCallback)`, then `.b().show()`. `showConfirmDialog` calls `.b(msg)`, `.c(hint)`, `.i(R.string.cancel)`, then `.a(...)`. From the arguments I read these as content, positive text, negative text (once as a String, once as a resource id), the positive-button callback, and build. The overloaded `.b` is the worst case: with an argument it sets the message, and with none it builds the dialog. The event bus has the same problem. `EventBus.a()` gets the shared bus, `.a(this)` is in `onCreate`, `.c(this)` is in `onDestroy`, and `.d(...)` re-posts `OnProjectChangedEvent.projectDeleted(projectId)` when the current user is the removed member. Those are register, unregister and post.

I'm replacing each call with its named counterpart: `content`, `positiveText`, `negativeText`, `onPositive`, `build`, and `getDefault`, `register`, `unregister`, `post`. I'm not adding a shared dialog helper, even though the same confirm-dialog shape repeats here and elsewhere. That would mix a refactor into what should be a one-to-one rename and make behaviour drift harder to spot. The callbacks stay untouched. Delete still only calls `presenter.deleteProject(projectId)`, and the screen closes later via `finishSelf` or a type-2 event. The archive path still checks `ProjectPermissions.canArchive(presenter.getUserPermission())` first. `negativeText` has to keep taking a String in one dialog and a resource id in the other, so I rely on the library having both overloads.

The same pattern appears in other classes, and they need the same treatment. `TaskScopeActivity`, `OutdoorActionHelper`, `ChatTransferOwnerActivity` and `CustomerInfoActivity` all have these dialog and bus calls. `TaskScopeActivity` also uses Fresco's hierarchy builder, where `ScaleType.c_3` reads as FIT_CENTER and `.t()` reads as build. In `ChatTransferOwnerActivity` there is a comment still describing "EventBus.a().d"; it probably deserves a look so it doesn't go stale. Other files outside this screen likely need a pass too.

Tests should pin down the behaviour, not the names. Tapping the delete item shows a dialog with the delete-toast message and the delete and cancel buttons. Positive calls `deleteProject` with the right id, and negative does nothing. The archive confirmation uses the given message and hint text, and it respects the permission check. The activity registers on create and unregisters on destroy, after `presenter.destroy()`. When the removed member is the current user, a project-deleted event is posted and the activity finishes. Any other member instead triggers `loadProject(projectId)`.